The disconnect callback still implements the project's own completion interface rather than the Play Services sign-out callback. The project is moving to the real Google/Firebase APIs, so this class should satisfy the actual sign-out callback contract and post the disconnect work when sign-out completes.

Today TransactionCallback implements ClientBase.CompletionCallback, and its onComplete posts a CallbackRunnable, wrapping itself, onto the handler for owner.outer. Other classes are being moved off unclearly named local wrappers onto the real types. Examples are FirebaseDatabase, AdRequest, OnCompleteListener and InterstitialAd. This callback has to match: the Play Services client invokes BaseGmsClient.SignOutCallbacks.onSignOutComplete, so a class built on the local interface never fits that contract. I could keep the local interface and add an adapter, but that would keep the wrapper layer the rest of the migration is removing.

So the class implements BaseGmsClient.SignOutCallbacks and renames the method to onSignOutComplete. The body still gets the handler through HandlerManager.getHandler(owner.outer), but it now posts a DisconnectTask built from this instead of a CallbackRunnable. Because of that swap, I still need to check that the constructor that resolves here accepts a TransactionCallback and that the right runnable type runs. I also need to check who registers this callback, since the owner is HandlerManager.DisconnectTask. A test should pin down that sign-out completion posts exactly one task to that handler.